The KET fragment still calls the top-level helper getDisplayText(it) to label learning-status filter entries, so it no longer matches how the lesson model exposes display text. It should use the model's display-text property. The status labels must look the same as before, and the fragment has to keep compiling alongside the updated model.

Right now KetFragment builds its season/status filter list by mapping learningStatusEnums through the imported function getDisplayText from the lesson model package, then hands the strings to seasonsAdapter.setSeasons. The lesson model is moving its accessors to Kotlin property style. Elsewhere, learningType.getDisplayText() becomes learningType.displayText, and SPManager getters and setters become properties. So the KET screen should follow the same convention. If it doesn't, it will use a different form from the rest of the code, or stop compiling if the old helper is dropped.

I'll swap the import for com.prironex.android.model.lesson.displayText and map with it.displayText. That import suggests it is probably an extension property. The mapping itself, the order of entries and the adapter call stay the same. I still need to check that displayText returns exactly the text getDisplayText gave for every LearningStatusEnum value. A test should check that the labels produced for each status match the previous strings, and that the list order is kept.